The list control used inside choices misbehaves in several small ways. It draws rows in the device default font, not the font it was given. Right-to-left rows are reshaped from the raw items on every paint. When it has no items array it throws instead of showing an empty list. When a choice selects an item on the first page after the list had been scrolled, the old window stays put, so the chosen row can be off screen. Scroll state can also carry over from an earlier item set. I want the list to render in its own font, cope with missing items and always show the selected row.

Right now MobmeListCtrl's paint code calls g.setFont(Font.getDefaultFont()) in both the left-to-right and right-to-left row loops. Every row measurement, though, is based on this.font.getHeight(). So whenever a caller passes a non-default font, the row height and the drawn glyphs disagree. The fix is to set this.font in both places, which is the same fix the sibling MobmeList needs where it calls setFont(null). In the right-to-left branch with no choiceLoader, each paint also calls ArabicUtils.ArabicString on items[topIndex + i]. The method that returns early for a choiceLoader already builds a displayItems array for this purpose, so the row should be drawn from displayItems. That avoids reshaping on every paint, and what is drawn then matches what was measured, probably.

Several methods start with int count = this.items.length and only then switch to choiceLoader.GetListCount(). Those are computeScrollMetrics, the displayItems builder, SetFocusItem, paintScrollBar and SetSelectedIndex. A control that has a loader but no items array, or simply no items yet, throws there. I could restructure each method so it checks the loader first. Guarding the initial read as items != null ? items.length : 0 is smaller, though, and keeps the existing loader override exactly as it is. It also gives an empty list a count of 0, which the later bounds checks already handle.

SetSelectedIndex has a branch for index < visibleCount that only sets focusIndex and restarts the scroll. If the user had scrolled down earlier, topIndex, scrollPos, scrollOffset and scrollDelta keep their old values. The focus then lands on a row relative to a window that does not contain it. Because the index lies within the first page, the right window is the top one, so this branch should zero those four fields before restartScroll. I am only touching this branch here. The other branches of SetSelectedIndex still need a look to confirm they place the window consistently.

Two pieces of stale state also need clearing. restartScroll resets textOverflow but not widestItem. That field probably records the longest row seen for horizontal scrolling, so a long label from an earlier item set could keep the scroller thinking text still overflows. Clearing it alongside textOverflow fixes that, matching the longestItem reset that MobmeList needs. In computeScrollMetrics, the branch without a scroll bar zeroes hasScrollBar, thumbHeight and scrollPos but leaves maxScroll alone. A list that shrinks to fit on one page would keep an old maximum, so that branch should zero maxScroll too.

A test should build a MobmeListCtrl with more items than fit and scroll it down. It should then call SetSelectedIndex with an index below visibleCount and check that topIndex, scrollPos and scrollOffset are 0 and that focusIndex equals the index. It should also construct or update the control with a choiceLoader and a null items array and check that computeScrollMetrics, paintScrollBar and SetSelectedIndex do not throw. A list that fits on one page should end with maxScroll at 0 and no scroll bar.